The initial download screen is fragile when the network or the server misbehaves. If the star request fails, the progress dialog never closes. If its reply cannot be read, the flow stalls. If the last request fails after rankings and stars are stored, the dialog stays open and the stream never opens. On a first start where the header download failed, building the header grid can crash. Pressing Next after the network comes back can fail. Parallel ranking replies can lose entries or start the insert the wrong number of times. Every failure should end in a usable state.

The flow fires several Volley requests and parses each reply on its own thread. Each parsing thread adds its RankingObject instances to allDownloadedRankings and then calls completeIndividualDownload or completeSubjectDownload. Those methods decrement totalDownloads and start insertRankingTask once it reaches 0. Today the list add and the decrement-then-compare are unguarded. With up to 14 subject threads running at once, two threads can read the same counter value. The count may then skip 0 and never start the insert, or hit 0 twice. The ArrayList can also drop elements or throw while two threads grow it.

I make both completion methods synchronized. The decrement and the zero test have to be one atomic step, and these two methods are the only place that step happens. An atomic counter would work too, but it would spread the logic around. Keeping the lock on the methods leaves the "count goes 2, 1, 0" contract in one place. I guard the list add with a block on the list itself. Each thread adds before it calls a completion method, and the task starts from inside the last synchronized call. So the task should see every element through the activity's monitor. Wrapping the list with Collections.synchronizedList would mean touching wherever it is created and iterated, and those spots still need a look.

The star request has two dead ends. When the body is not JSON, the catch block is empty, so nothing moves forward. I route that case through completeStarDownload, the same way an unreadable ranking reply continues as if nothing arrived. When the request itself fails, the listener only logs. I make it dismiss and null out progressBar if it is showing, then call showErrorSnackBar, which mirrors what a failed ranking request does and lets the user press Next again. The later request's error listener is also only a log today. By the time that request runs, rankings and stars are already stored, so its failure should act like an unparseable reply and call closeDialog, letting the stream open.

In getRankHeaders, the adapter probably returns null from getAllRankHeaders when the table is empty, which happens after a failed header download on a first start. Calling moveToFirst on that cursor throws. A null check keeps the grid empty instead. I also close that cursor, and crRankHdForDownload in the download path, because both are currently left open and only the adapter gets closed.

In the branch where headers already exist locally, probably the no-network-at-start path, only getRankHeaders runs and requestQueue is never created. Once connectivity returns and Next is pressed, the code probably uses a null queue. Creating the queue there covers that case, and I should confirm Next relies on it.

Tests should check several things. Many replies completing concurrently should trigger the insert exactly once, and the list size should equal the sum of the parsed results. An empty header table on a first start should give an empty grid without a crash. A failing star request should close the dialog and show the snackbar. A malformed star body should still reach the next step. A failure of the final request should close the dialog. Pressing Next after starting offline with stored headers should not crash.